Tapping someone in the follow list still opens the old FireWorkZhuboziliaoActivity profile screen, while the rest of the app is moving to the user-info profile screen. Taps here should open that same screen, with the same details, so every list behaves alike.

Right now the item click listener builds an Intent aimed directly at FireWorkZhuboziliaoActivity.class. It passes the item's uid under the "aid" key along with avatar and the other details, and adds no tid. I want this list to open FireWorkUserInfoActivity like the other lists, and I want the import switched to match. Rather than hard-coding FireWorkUserInfoActivity.class, I resolve the target through FireWorkUserInfoActivity.profileScreen(). Each call site then depends on one entry point that probably returns the class to launch. If the profile target moves again, only that method changes.

The extras must stay exactly as they are: uid under "aid", avatar and the rest unchanged, and still no tid. The new screen probably reads those same keys, and that still needs a check on the receiving side. The other follow and fans adapters, the visitor, TyT, message-who and call-record activities, and the swipe card fragment already make the same switch. FireWorksMiyouManAdapter points at FireWorkUserInfoActivity.class directly instead of going through profileScreen(), and that inconsistency deserves a look.

A test should click an item and check that the launched component is the profile screen, that "aid" equals the item's uid, and that no tid extra is present.